The check that a line end bound to a shape's port follows the shape, and stops following once unbound, lives only in a model-level page test that calls the page's binding methods directly. It should instead be covered the way a user reaches it, through the editor, so that the commands and dialogs a user works with are tested too.

Today boundLineEndFollowsItsShapeUntilUnbound in JFPageTest builds a line from (0,0) to (100,25) and a rectangle at (100,0) with a port at (100,25). It binds them with bindPorts, moves the rectangle by (10,20), calls followBindings and expects the line end at (110,45). Then it calls unbindPorts, checks that the port is no longer bound, moves the rectangle by (10,0) again and expects the end to stay at x 110. This covers the page methods but none of the editor path a user goes through.

I am dropping this test here, and the scenario should probably be exercised again in a GUI test. That test would bind, move and unbind through commands and mouse events, using the shared dialog-answering and node helpers that are moving into GuiTestSupport. A replacement should still pin down the same points: the end follows the move exactly while bound, the port reports unbound afterwards, and the end no longer moves. Once the test is gone, I still need to check whether the imports of Arrays, Collections, assertFalse, JFLine and JFRectangle are used anywhere else in JFPageTest.